The tests repeat the same lookup of which activity was started next. RakshaStotramTest has its own private helper for it, while MainActivityTest spells out the Robolectric call inline twice. The lookup should live in one shared place so both test classes read the same way and stay in step.

Right now RakshaStotramTest declares a private static nextStarted(Activity) that asks shadowOf(activity) for the next started activity and returns its component class name. MainActivityTest does not use it. It writes the full getNextStartedActivity().getComponent().getClassName() chain inline in both assertions of its start-button test. MainActivityTest already holds package-private static helpers, adArrives and interstitialsShownOver, and RakshaStotramTest imports them statically. That makes it the natural home for this helper too, rather than a new utility class.

So I move nextStarted into MainActivityTest as a package-private static method with a short doc comment. That class then needs an android.app.Activity import. I switch its two inline assertions over to the helper and add a static import in RakshaStotramTest in place of its private copy. This is a pure refactor, so the behaviour stays identical, including the NullPointerException if no activity was started. The existing assertions are the test.